The validate() methods in CertidaoConveniado and related entity classes throw SfingeValidateException with bare numeric codes such as 2508 or 2509. Nobody reading the code can tell which rule failed without looking the number up. I'd like each validation error to be referred to by a descriptive name, so the checks document themselves and the codes stay consistent across classes. Behaviour and the codes themselves must not change.

Today CertidaoConveniado.validate() rejects four things, each with a literal: 2508 when tipoCertidao is null or has id 0, 2509 for a null or empty numeroCertidao, 2510 for a missing dataEmissaoCertidao and 2511 for a missing dataValidadeCertidao. The null date checks run before DateUtils.verificarData. The same literals appear in CertidaoParticipanteLicitacao, and similar magic numbers are spread through other entities such as Cotacao, ItemLicitacao and MembroComissaoLicitacao. I'll swap each literal for a named constant: MSG_DESCRICAO_TIPO_CERTIDAO_OBRIGATORIO, MSG_NUMERO_CERTIDAO_OBRIGATORIO, MSG_DATA_EMISSAO_CERTIDAO_OBRIGATORIA and MSG_DATA_VALIDADE_CERTIDAO_OBRIGATORIA. Both tipoCertidao branches share one name because they share one code.

The constants need to be declared somewhere the class can reach, probably a shared interface or constants holder. Where they live and what values they hold still needs checking. Each must keep the exact number it replaces, so callers that map codes to messages see no difference. I'm keeping the condition order and the redundant null guards around verificarData as they are, to keep this a naming-only change. A test should call validate() on an instance with each field missing in turn and assert that the exception carries 2508, 2509, 2510 or 2511, including the case where tipoCertidao has id 0.